The app's Retrofit callbacks and data-loading code are full of raw types and explicit casts. For example, the add-log and spot-search callbacks take a plain Object and cast it to the expected response type. Several places also cast the payload pulled out of a response or loading event, cast null to String when adding to the back stack, and cast pixel sizes to float. This clutter hides type errors until runtime. It should be cleaned up so that the compiler checks these types and behavior stays exactly the same.

Right now AddLogCallback and SpotSearchCallback implement the raw Callback interface. Their success methods receive an Object, cast it to AddLogResponse or SearchByGpsResponse, and then cast the Optional payload again to Log or SpotOverviewList. The error message from getErrorMessage().or("") is also cast to String. If the wrong response type ever reached one of these callbacks, it would fail only at runtime with a ClassCastException. Giving Callback its type argument lets success take the concrete response type directly. Assuming the response classes expose a typed getData() and getErrorMessage(), the inner casts then become redundant too. I should confirm those signatures before dropping the casts.

I keep the logic untouched. The success condition still needs isSuccessful() and a present payload. On success, recording is still cleared, preferences are cleared, the log is replaced and OnLogAddedEvent is posted. On spot-search failure, onSpotsFound(null) is still called and loading still ends. Only the types change. I am not adding null guards or reordering anything, because that would go beyond a type cleanup.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. EditLogFragment casts its add-log payload. MyTripsActivity and TripCollectionLoaderFragment cast the loading-event data to TripList, so their unused imports go as well. The (String) null casts on addToBackStack and the (float) casts before showLoadingIndicatorAt are also redundant. For the latter I should check that the float overload is the one that gets picked. There is no behavior to test beyond what already exists. The build compiling cleanly, together with the existing add-log and spot-search flows still working, shows the change is correct.